The goals job test only shows that a saved step goal becomes the stored step target. It reads that target straight from the target contract through DI. That does not show that a user who saves a 12000-step goal actually sees it on the steps screen. The test should follow the user's path: save the goal, open the steps screen, and check that the screen counts down from the new goal.

Right now GoalsJobTest.savedStepGoalIsTheActualStepTarget saves a GoalModel of 12000 STEPS through GoalsPresenter and idles the main looper. It then asks the app component's getITargetContractValidate for the actual STEPS target at the save time and compares its value with 12000. That only checks the storage layer. If StepsActivity read the goal from somewhere else, or rendered it wrongly, the test would still pass. The doc comment also claims the steps screen and dashboard read this goal, which the test never checks.

I'll keep the presenter save as the setup. After it, I build StepsActivity with Robolectric, idle the looper again so any async target load can land, and read the R.id.clSteps TextView. I also narrow the doc comment to the steps screen, and rename the test to savedStepGoalDrivesStepsScreen. With no steps taken yet, the screen should read the full goal as the remaining count, "12 000 осталось". I'm not going through the goals screen UI itself for now. The presenter call is enough to set up the state, and the value is in the user-visible output.

The main edge case is number formatting. The grouping separator depends on locale and JDK, and can come out as a no-break space or a narrow no-break space. I normalise both \u00a0 and \u202f to a plain space before comparing, so the assertion doesn't break across environments. With the target contract read gone, the DI and TargetType imports go away, and TextView, R, StepsActivity and Robolectric come in. The test pins that the saved goal, not a default, drives the remaining-steps text.